The corporate sector screen only ever shows the first page of departments and of members who have no department. A company with more than a page of either never sees the rest. The screen should list every department and every unassigned member, and still reflect edits made elsewhere when the user comes back.

Right now `page` is set to 1 and never changes, so `getData()` always requests page 1 and replaces both lists. The success handler already has a branch that appends `depart_list` and `no_depart_list` through `addData`, but nothing ever moves past page 1 to reach it. Anything beyond the first page of either list is silently dropped. This screen has no scroll-to-load hook, and the lists are short enough to load in full. So after each successful response I check whether either list came back with 10 items. If so, I increment `page` and call `getData()` again, and the appending branch takes the later pages.

The chain stops once both lists return fewer than 10. A last page of exactly 10 costs one extra request that comes back empty, which is harmless. Because `onResume` reloads every time, it has to reset `page` to 1 first, or a return from AddSectorActivity would continue from a stale page. A resume that lands while a chain is still running could probably produce duplicate rows, and that is worth a look. The class comment about `page` needs updating too. A test should seed more than 10 departments and more than 10 unassigned members, then check that both lists show every item exactly once, including after a resume.